Looking up active synchronization rules by main service IDs and apply-area IDs does not work as it should: the IN clauses in the generated SQL come out malformed. The query should produce valid SQL and return the matching rules for any number of IDs.

This query builds a SELECT over UOS_SYN_RULE joined with UOS_SYN_APPLY_AREA. It filters on MAIN_SERVICE_ID and USAA.ID by appending "in (", then the result of inPlaceholders for each list, then ")". The extra parentheses are only right if inPlaceholders returns bare "?,?,?". From how it is used here, the helper probably already wraps its output in parentheses, which would give "in ((?,?))". I need to confirm that in the helper. Depending on the database, a double-wrapped list is either rejected or read as a row-value comparison, so lookups with several IDs break.

The fix is to let inPlaceholders supply the parentheses and drop ours. Changing the helper instead would touch every other caller that relies on its current output. The bound parameters stay the same, so the binding loop should need no change, though I will check that the count still lines up. A test should check that the SQL has a single-wrapped "in (?,?)" for one and for several IDs, and that both filters are applied. If the helper allows empty lists, I need to see what it returns for them.